Weather alerts that arrive without a long description or an issuing agency get stored with the literal text "null" in those columns. Queries and display code then see a bogus string instead of a missing value. Absent optional alert text should be stored as a real SQL NULL.

Right now the insert path in AlertWeatherTable builds its values array by passing every field through String.valueOf. The comment on that block even says so: a null field becomes the four-character text "null", not an SQL NULL. For textLong and agency, which providers often leave empty, that means the database holds a fake string. Anything reading the row back cannot tell "no agency" apart from an agency literally named "null". The fix is to assign alert.textLong and alert.agency straight into the array so a null stays null. I'm leaving icon and textShort as they are, because I'm only treating textLong and agency as optional here. I'll also rewrite the comment so it describes the new behaviour.

The values are escaped by SqlUtils and concatenated into the statement, not bound. So I still need to check that the escaping helper writes a bare NULL for a null entry and doesn't throw or quote it. Rows that already hold "null" probably stay as they are, and readers may need to handle both. A test should insert an alert with a null textLong and agency and confirm that both columns read back as SQL NULL. It should also confirm that non-null values round-trip unchanged.